When the server stops answering heartbeats without closing the socket, the Phoenix socket keeps sending new heartbeats and believes it is still connected. Channels never rejoin and updates go silent. A missed heartbeat reply should be treated as a dead connection so the socket reconnects and rejoins its topics.

Today the heartbeat job in PhoenixSocket takes the mutex, checks that the live connection is still the one it started with, and then sets a fresh heartbeatRef and sends the heartbeat. It never looks at whether the previous ref was answered. A half-open connection therefore stays "live" indefinitely, because the reader loop only exits when the transport closes. I will check at each tick whether `current.heartbeatRef` is still non-null, which means the last heartbeat got no reply. In that case I cancel `connection.inbound` and return. Ending the reader this way lets the existing reconnect loop, with its backoff and rejoin of topics, do the recovery. I don't add a separate teardown path. The reply handler probably already clears heartbeatRef, and I should confirm that it does.

The test uses a FakeServer that answers joins but never heartbeats. It sets a 100 ms heartbeat and a 50 ms backoff, joins "session:u1", and waits up to 5 seconds for `server.joins` to reach 2. That pins down that a silent server causes a reconnect and a rejoin of the topic.